Personal dictionaries misbehave when more than one checker shares the same file. A checker that loaded the file earlier should keep words another checker has saved since, but a word it has itself removed must stay removed when it saves. Today the removed word can come back from the file. Suggestions for a word longer than the checker handles should simply come back empty. Compound words should be covered by the option tests. The tests need to pin all of this down, and they should leave no personal-dictionary state behind for later tests.

Saving a personal dictionary goes through savePDict with reload set. It first reads the file back into the in-memory EditableTLex without override, then writes the result. That merge lets a checker pick up words another checker saved in the meantime. It also means any word still in the file is offered back to the dictionary. removeWord only clears value and flags and leaves type alone, so nothing marks the word as deliberately gone, and loading without override probably restores it. I want a test that walks through exactly that sequence with two checkers on one path.

The scenario I'm building works like this. A second checker, other, is created on the same dictionary manager, path and language before the first checker learns "zork" and saves. Then other learns "quux" and saves. The file must hold both words, in the order "quux\t\nzork\t\n", because other's stale view must not drop zork. Next, other selects the personal dictionary for editing. It takes the second editable word, which is zork in that sorted order, marks it REMOVE, applies it with changeWord and saves again. The file must now hold only "quux\t\n". The fix in EditableTLex gives a removed node type -1, and addWord treats a non-actual word as overridable unless its type is -1. Together these cover both halves: a new word from the file is stored fully, and a removed one is not brought back.

I'll also make the test clean up after itself. It sets next's personal path to null and then calls clearLanguageDictionaries. clearLanguageDictionaries calls savePDict, and savePDict is now meant to return early when personalPath_ is null. So clearing should not rewrite the file, and clearing all dictionaries now also resets currentEdit_. The test checks nothing after these calls, so the cleanup only has to run without failing.

Two smaller gaps go into the same test class. In checksWordsUnderTheOptions I'm adding "housecat" as a compound. It has to pass with the defaults and come back ERR_UNKNOWN_WORD once compounds and prefixes are switched off. That means both expectation arrays grow by one entry so they stay aligned with the words array. Separately, the checkNext loop skips words longer than 256 characters, and I want getSuggestions on a very long word to behave sensibly too. I'm not sure what it does today. A 300-character run of 'x', filled with Arrays.fill, should yield zero suggestions rather than an error or junk. That needs Arrays imported if it isn't already.

What the tests pin down is the following. Option-dependent acceptance of a compound word. Empty suggestions beyond the length limit. Merging of another checker's saved words on reload. Removals surviving a reload. The exact file contents, tabs and newlines included, are asserted so that ordering and the save format are held fixed as well.